Routes drawn over the map come loose from it. After a pinch that zooms about a point other than the map's centre, both the route layer and the drawn-route layer end up beside the floor plan instead of on it. A freshly drawn route also appears at raw map units until something zooms it. Calling scrollByDistance with zero distance shifts the map when it should not. Routes should follow the map exactly at every step: when drawn, when dragged, when pinched anywhere, and when scrolled.

Today RouteView.zoom and DrawrouteVeiw.zoom each build a new Matrix scaled by myDrawView.getScale() about getMidX()/getMidY(). That is only the scale part of the map's transform. A pinch centred away from the midpoint also shifts the map, so the route is scaled about the wrong point and drifts. I don't want to add the missing translation by hand, because the map already holds the full transform. I'll set scaleMatrix to myDrawView.getBitmapMatrix(), the matrix FloatView.zoom already uses, and pass it to each MapShape.zoom. One thing needs a look: whether getBitmapMatrix returns a shared instance. If shapes keep it and the map later mutates it in place, that may be fine or may call for a copy.

DrawrouteVeiw.DrawXML currently leaves shapes in map units, which is why the old test expected nothing on screen until zoom(1). I'll call zoom(myDrawView.getScale()) at the end of the parse so the route appears at the map's scale straight away. scrollByDistance writes getxOffset() - distanceX back through setxOffset. The zero-distance move suggests the setter layers the accumulated absolute offset on top of its argument, so the current value gets counted twice. I'll subtract getAbsX()/getAbsY() before applying the distance. That is an inference about the setter and is worth checking against the drag path.

The tests need a pinch that is deliberately off-centre. I'll spread two fingers about (300, 400), away from the screen centre, then call zoom and assert the route is still on the map. I'll also assert that DrawXML alone puts the route at the map's scale, that a drag still carries it along, and that scrollByDistance(0, 0) leaves a chosen map point at the same screen position within half a pixel.